The launch test that starts HomeActivity under Robolectric and renders the screen is at risk of failing or behaving unpredictably. When the thumbnails' background loader threads are the first to decode an image, the native graphics setup lands on one of them. The test should start reliably whichever thread decodes first.

Today the launch test builds and sets up HomeActivity straight away. The first image decode probably happens when the thumbnail loaders fetch pictures on their own threads. The comment I plan to write states the cause. The native graphics runtime sets up its JNI constants for whichever thread decodes a picture first. If that is a loader thread rather than the test thread, later work in the test is likely to break.

The simplest fix is to decode one picture on the test thread before the activity is built. Then the native setup always happens there. I'll call BitmapFactory.decodeFile on a stub thumbnail already in the host stubs, stubs/host/tk/WP/img/c1_t.png. That means importing BitmapFactory. I'd rather do this than change the loaders, because the problem belongs to the test runtime and not to the app. What to pin down is that the existing launch run, with the folder and rendering it does afterwards, passes every time. It should not depend on which thread happens to decode first.